The Float, Int and Dp vector conversions (TypeConverter variants 15 to 19) sit only in the pending TypeConverter, which cannot compile yet. Main code that needs Dp's vector converter, such as animation and sizing callers, has nothing it can build against. These conversions should be buildable in main now, while the other variants stay pending.

Today the pending TypeConverter's switch holds every variant. Cases 15 and 16 wrap a Float or an Integer in a SingleFloatVector. Case 17 casts the vector's value to int, which truncates toward zero. Case 18 wraps a Dp's value in a vector, and case 19 turns a vector back into a Dp. These five depend only on names that already exist, so they can compile on their own. The rest of the file cannot compile yet. I plan to build a second, main-side TypeConverter that holds just cases 15 to 19 and throws IllegalStateException for any other variant. In the pending file I delete those cases and leave a comment pointing to the main copy, so no case is defined in two places. I choose this over pulling the whole class forward, because the other cases still need names that do not exist.

Moving the converters has knock-on effects. The Dp pair, variants 18 and 19, currently lives as thirdPair in the pending ComposeHelpers. It has to move to main as insetPair, because its Java callers reach it through getInsetPair(). firstPair and secondPair still point at variants 15 to 17, now built in main, and those probably need a look. Tests should pin down the round trip between Dp and the vector form, int truncation for values like 2.9 and -2.9, and the exception thrown for an unbuilt variant.